The PowerPoint binary record parsers read and write their little-endian integers and shorts through a PowerPoint-local byte helper. The project also has a shared little-endian helper, so there are two code paths for the same byte order. The record classes should use the shared helper so byte-order handling lives in one place and parsing results stay the same.

EmbedIdAtom parses its header and then reads two ints, embedId and linkId, at pos + 8 and pos + 12, through ByteIo.getInt. Many other record classes do the same: OleObjectAtom, PersistDirectoryEntry, UserEditAtom, IntValueAtom, KeyValueRecord and IndexPairList. Some of them also use readInt, readShort, writeShort, writeInt and putInt. The work is to move all these call sites to com.lanrobex.office.guid.util.LittleEndian, which has methods with matching names and argument order. A thin wrapper that forwards ByteIo to LittleEndian would also work, but it would leave two names for one job. Calling the shared class directly is clearer.

Offsets and the header handling stay as they are. Only the import and the class the static calls go to change. I still need to check that LittleEndian.getInt(byte[], int) reads little-endian and returns the same signed values ByteIo did. After that, ByteIo may have no callers left and should get a look. A test should build an EmbedIdAtom from known bytes and check embedId and linkId, and also confirm that IndexPairList round-trips through write.